The code-generation interface that every extension generator implements exposes its name, element, processing environment and function spec as Java-style `getX()` functions. In Kotlin this reads awkwardly and triggers "use property access" style warnings. The contract should be expressed as Kotlin read-only properties across all generators, with the generated code staying exactly the same.

Right now `ExtensionDbClearTable` overrides `getName()`, `getElement()`, `getProcessingEnvironment()` and `getFunSpec()`, and internally calls `getElement()` and `getName()` while building the spec. `getName()` derives "clearTable" from the class's simple name. Once the `GenerationFun` interface declares `name`, `element`, `processingEnvironment` and `funSpec` as `val`s, each implementation has to override them as properties. I'll keep custom `get()` bodies rather than initialised values. That means `funSpec` is still rebuilt on every access, as the old function was, and `name` still reads `javaClass` lazily, so nothing runs at construction time.

Here `element` is overridden as non-null `Element`. A `val` may narrow a nullable type, so that should compile. The existing `element?.let` then becomes a redundant safe call and only produces a warning. Every other generator (`ExtensionToJson`, `ExtensionToJsonList`, `ExtensionGenExIs`, `ExtensionCreateFromJson` and the rest) needs the same treatment. The processor code that calls `getFunSpec()` and the other accessors probably needs switching to property access too, and I still need to find all those call sites. A test should check that the emitted code does not change: the function is still named "clearTable", with the same receiver and body.